The factory that builds a source's DurationTracker is called EventLoggerProvider, a name that suggests event logging and hides what it really produces. Anyone reading the source-level wiring in PlayerComponentImpl has to open the class to learn that it yields the duration tracker. It should be named for the type it builds, like its Factory-named neighbours, with no change in behaviour.

In PlayerComponentImpl, durationTrackerProvider is built by wrapping EventLoggerProvider.create(sourceIdProvider, playerEventBusProvider, component.playbackProvider) in DoubleCheck.provider. The class implements dagger.internal.Factory<DurationTracker>, and its get() resolves the session id, event bus and engine and returns a new tracker. Only the name is wrong. Several bindings around it follow the pattern of the built type plus Factory: SourceLifecycleFactory, EventEmitterFactory, LiveLatencyControllerFactory. So I rename the class to DurationTrackerFactory. I could instead leave the class alone and explain it with a comment, or keep an alias under the old name. A comment does not fix the name at the call site, and the class is final, so an alias would mean a second type to maintain. A plain rename is the cleanest fix.

The rename covers the class, its constructor and the return type of createProvider. It also covers both wiring sites. This component imports the class and calls create. DefaultPlayerComponent calls createProvider, and I update its import and call in the same way. I keep each site's method name and arguments as they are, including the DoubleCheck wrapper, so scoping stays the same. Any other references to EventLoggerProvider, such as in tests or in other components, still need a search. Compilation is the main check. A test should confirm that one source component still returns the same DurationTracker instance on repeated gets.